The request utility in Java still reads the stored session through a static call on ClientVM and reads Session's fields directly. ClientVM is now a Hilt-injected singleton, and Session is a Kotlin class. Requests should keep attaching the bearer token from the stored session without relying on that static access.

When it builds headers, TentaRequestUtils calls ClientVM.getStoredSession() statically and reads session.accessToken as a field. ClientVM now has an @Inject constructor and a singleton-scoped client manager. Code that is not injected, like this utility, reaches that manager through retrieveClientManager in the entry-point file. That function has a default Context argument, so from Java I need @JvmOverloads on it to call ClientManagerEntryPointKt.retrieveClientManager() with no arguments. Otherwise I would have to pass App.instance myself. Session is a Kotlin class with properties, so Java has to read the token with getAccessToken() rather than the field.

The null checks stay as they are. No Authorization header is set when there is no session or when the token is null. I could inject the manager into this utility, but it is a static Java helper, and the entry point exists for exactly this case. Other Java callers of the old static method probably need the same treatment and are worth a look. A test should confirm that "Bearer <token>" is sent when a session is stored and that the header is absent otherwise.